On the forgot-password OTP screen, several failure paths leave the user stuck. If phone verification fails, or a code is sent, the resend link is not made usable again. If signing in with the code fails for a reason other than invalid credentials, nothing is shown. If the phone-number update call fails or returns an unusable response, there is no message and the continue button and resend link are not restored. After the email/phone validation call fails, the small progress indicator keeps spinning. Every failure should tell the user what happened and leave the screen ready to retry.

The phone verification callbacks do little on the way out. `onVerificationFailed` logs and shows "Not a valid phone number". `onCodeSent` stores `phoneOTP` and `mResendToken` and shows a toast. Neither touches `userPhonePinResend`. I expect it is disabled or restyled when a send starts, though I still need to confirm where. If it is, a failed attempt leaves no way to ask again, and even a successful send never offers "RESEND CODE". I'll write one helper that sets the grey "Didn't receive code?" text and the green "RESEND CODE" text and enables the link. I'll call it from both callbacks, so the link comes back in the same state whatever the outcome.

The email-side flow in the profile update call has the same gap. The `onResponse` branch for a non-success status shows the status toast and stops there. The outer branch, for a response that doesn't pass the first check (probably a null body or a non-2xx code), does nothing. `onFailure` only dismisses the loader and logs. I'll add a second helper that hides `_btnProgressbarOTP`, enables `btn_userEmail_continue`, puts back its `login_button_style` background, and restores `userEmailPinResend`. Every failure branch will show a toast and then call it. I'm using helpers rather than repeating the restore code in each branch because the same four or five lines would otherwise appear three times and drift apart. The phone case and the email case touch different views, so they stay separate.

In `signInWithPhoneAuthCredential`, only `FirebaseAuthInvalidCredentialsException` gets a popup. Any other exception, such as a network or quota problem, fails silently. I'll add a fallback `else` that shows a generic "Unable to verify code. Please try again." popup. The existing invalid-credentials message stays as it is.

In the email/phone validation `onFailure`, the code dismisses the loader and calls `onLoginFailed()`, but `_btnProgressbarOTP` keeps spinning. I'll hide it there. I'm not routing this through the new email helper, because `onLoginFailed` probably already handles the button state. I need to check that before deciding whether the resend text should change there too.

For tests, I want these cases pinned down:
- A verification failure and a code-sent callback each leave `userPhonePinResend` enabled with the resend text.
- A profile update that returns a failure status, returns an unusable response, or throws in `onFailure` each leaves the continue button enabled with its normal background, the OTP progress bar gone, and a toast shown.
- A sign-in failure with a non-credentials exception shows the generic popup.
- A validation failure leaves `_btnProgressbarOTP` hidden.

One edge case: if the activity is finishing when a late callback arrives, the view updates should still be harmless. That is worth a quick check.